In FitnessSubsidiesActivity, the companion-object field that holds the audit status from the latest query result is named `applyStatu`. The name is misspelled and also shows up in the class doc comment, so the code is harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The private field `applyStatu` sits in the companion object. It is set from `info.getAuditStatus()` in the query-result handler, right after `isApplied = true` and before the input fields are disabled. It is then compared to pick the UI response: 2 shows a rejection toast with the reason, 0 sets the submit text to "审核中...", and any other value sets "审核已通过". The doc comment above the companion object uses the same misspelled name. This is purely a naming fix, so I rename the field to `applyStatus` and update the assignment, both comparisons and the comment together. That way the comment still names a field that exists.

The field is `private` to the companion object, so nothing outside this class can reference it, and the rename stays inside this one file. I'll still search the file for any leftover `applyStatu` use, since a missed one would simply fail to compile. I am not changing where the field lives or how it is shared, because the doc comment describes that placement on purpose. No new test is needed beyond a clean build. If there is an existing check on the status-to-text mapping (2, 0, otherwise), it should still pass unchanged.